On the tours list, a failed load just hides the spinner and the user is left with an empty screen and no explanation. Pulling to refresh while a page is still loading can also mix that older page into the refreshed list. Failures should be reported, and refreshed results should be clean.

In ToursFragment, the error branch of the request subscription hides loadingContainer and resets isLoading, and nothing else. The user cannot tell a failure apart from an empty list. I'll show a short Toast with R.string.UNKOWN_ERROR, the same string the attendance and surveys screens now use, so the three screens act alike. getContext() can be null if the fragment is detached. Disposing the subscription on teardown, as AttendanceFragment now does in onDestroy, would prevent that, and ToursFragment probably needs the same look.

onRefresh calls getActivityLogApiRequest(1) and then clears the adapter. The page-1 result comes back later on the main thread, so it fills the emptied list. But a page-N request that is still in flight when the user refreshes would also arrive into that list. So I dispose the existing `disposable` before starting page 1. This is cheaper than tagging each response with a generation counter, and it matches SurveysFragment. A test should show that a refresh during loading leaves only page-1 rows.